API level gates across the codebase are written as raw integers, as in TargetApi(23) or SDK_INT >= 26. A reader has to recall which release each number means, and at least one check needs a comment to explain its number. The level annotations and version checks should name the Android release through the platform's named version codes. Behaviour must stay exactly the same. The aim is readability and consistency.

In this activity, four members carry TargetApi(23). They are getAppSettingsIntent, getMissingPermissions, hasAllPermissions and the onResume override. The number 23 is API level 23, Marshmallow, which is the value of Build.VERSION_CODES.M. hasAllPermissions calls context.checkSelfPermission, a Marshmallow-era API, so M is the natural name. The swap is purely cosmetic. The annotation value is a compile-time int constant either way, so lint and runtime behaviour do not change. The one thing I must confirm is that android.os.Build is imported here. Some sibling files need that import added, so I should check this file too.

The same cleanup reaches the other files. TargetApi values become M, LOLLIPOP, KITKAT and HONEYCOMB. Runtime SDK_INT comparisons against 17, 19, 21, 24, 26, 27 and 33 become the matching named codes. In each case the comparison operator (>= or <) stays exactly as it is, so no gate moves. I prefer the named constants over comments beside the numbers because the compiler checks the names and the comments can drift. There is no new behaviour for a test to pin down. A build plus the existing lint run confirm that the values still resolve and that no gate shifted.